The friend-related request handlers are hard to read. Three of them keep their query results in a variable called `data2`, whether it holds the friend list, a batch of random players or the row for a newly added friend. Two handlers also copy the session map's keys into a temporary set just to loop over it once. I want these handlers to read clearly, with names that say what each result is. Every query, every response (type, code and data) and every message sent to online sessions must stay exactly as it is now.

This class has three handlers that build JSON replies from queries. The first reads the current user's friends from `v_friend`, adds each friend's equipped items from `bag`, and replies with type 106. The second picks up to 20 random users who are not yet friends, adds their equipment the same way, and replies with type 107. The third inserts a `friend` row, loads the new friend's `user` row and equipment, marks it with `isFriend` set to 1, and sends the reply to whichever of the two users has a session in `idSessionMapping`. All three store their main result in a variable named `data2`. The name says nothing about the contents, so the reader has to go back to each SQL string to learn what the loop is working on.

The problem is only one of naming. Nothing is wrong with the behaviour. I want each variable named after what its query returns. `friends` fits the v_friend list and `players` fits the random candidates. For the add-friend case I use `friendRows`. That query returns an array from which the code takes element 0, so a plural name that says "rows" keeps that shape visible. I considered reusing one generic name in all three methods. I rejected it, because a generic name is exactly what makes the code hard to follow.

In the delete handler and the add handler, the code assigns `maps.keySet()` to a local `Set<Integer> s` and then iterates over `s`. That local is used only once. Iterating directly over `maps.keySet()` gives the same order and the same elements, with one fewer name to track. Once both uses are gone, the `java.util.Set` import is unused and should be removed. `Map` is still used and `Random` still appears in the first handler, so both of those imports stay.

There are few edge cases, because the semantics must not change. The JSON key passed to `obj.put("data", ...)` must stay the literal "data". Only the variable passed as the value changes. The outer loop in the first two handlers calls `getJSONObject(i)` on the renamed array, and both the bound and the access have to move to the new name together. I must not leave a stale `data2` anywhere. Since `data2` is declared locally in each method, the compiler will flag any occurrence I miss. Inside the loop, `jsonObject`, `equipList` and `equipData` are already clear enough, and I leave them alone so the change stays small.

Other services have the same kind of placeholder naming. StoreService, GroundService, UserService and BagService use names such as `data2`, `data3`, `objectjson`, `tmp`, `in` and `js`, and they are getting the same treatment alongside this class. Nothing outside this file refers to these locals. The public method signatures and the message formats the client depends on stay as they are.

A test should show that nothing observable moved. For the friend list and the random-player list, the reply should still carry code 0, type 106 or 107 respectively, and a "data" array whose entries include the equipment list under "data". For adding a friend, the reply should still carry code 0 and a "data" object with `isFriend` equal to 1. It should still reach both the requester and the friend when both are online, and only the requester when the friend is offline. The class should also compile cleanly with the `Set` import removed.